Tests that extend the shared server test base sometimes abort the whole JVM instead of failing cleanly. It seems to happen when image fetching decodes bitmaps on several worker threads at once. The suite should run reliably, with no crashes from concurrent first-time image decoding.

In the ServerTest base class, the @Before startServer method only starts StubServer. After that, the tests drive activities whose images load through ImageFetcher, which decodes on worker threads. Native graphics set up their JNI class references lazily, at the first decode. If two ImageFetcher workers reach that first decode at the same moment, both enter the setup together, and that race has aborted the JVM. This is a process crash, not a failing assertion, so one test run loses every result.

Guarding ImageFetcher itself, for example by serialising its decodes, would slow down production code to work around something that only matters at first-time init. I would rather warm up the native layer once, on the main thread, in startServer, before any worker exists. I do this by decoding a stub image, stubs/data/images/p1.png, through BitmapFactory.decodeFile. The result of that decode is not used. The image file probably needs to exist at that relative path under the test working directory. If it is missing, decodeFile returns null, and that call may not trigger the init I rely on, so the path deserves a check. The best thing to verify is simply that repeated full-suite runs no longer abort.